Name parsing breaks on some inputs. A name starting with the title "Dr.rer.nat." never gets that full title recognized. Given names separated by more than one space come out with empty extra names. Both should parse cleanly, so the title is recognized whole and stray whitespace doesn't produce blank additional names.

PREFIXES is checked in list order and the first match wins. Entries ending in a dot also match when glued to the next word. "Dr." sits before "Dr.rer.nat.", so a name like "Dr.rer.nat. Lena Meier" matches the shorter "Dr." first. The leftover "rer.nat." then probably ends up as part of the name. The fix is to move "Dr.rer.nat." ahead of "Dr." in the list. I'm keeping the first-match rule rather than switching to longest-match, since the comment documents list order as the contract. I'll keep the remaining order, with "Dipl.-Ing." and "Dipl.Ing." still after "Prof.".

Separately, the given-names part is split on a single whitespace character. Consecutive spaces or tabs therefore produce empty strings, and addAdditionalName receives them. Splitting on one or more whitespace characters collapses each run. Leading whitespace would still yield an empty first element, so whether names is trimmed earlier still needs a look. Tests should cover "Dr.rer.nat. Lena Meier" keeping the full title, plus "Lena  Maria Meier" with a double space giving exactly one additional name.